The Spicerack client proto classes import protobuf types from an unresolved `unnamed` package and extend a raw, non-generic builder base. Because of that, they don't compile against the real protobuf-lite runtime. They should build against the standard `com.google.protobuf` library so the proto code can be used.

Right now the AppVersion builder imports `ByteString` and `GeneratedMessageLite$Builder` from `unnamed`. It extends that raw builder type, and its getters read the builder's current state. Its sibling builders are in the same shape, each pointing at a different placeholder base: `MessageBuilder`, `GeneratedBuilder`, or `GeneratedMessageLite$Builder`. None of these resolve to the protobuf-lite runtime. In the real runtime, Builder is a nested generic class of `GeneratedMessageLite` parameterised by message type and builder type. So the fix is to import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<SpicerackClient$AppVersion, SpicerackClient$AppVersion$Builder>`. I won't keep a dollar-named import, because that is not how Java source refers to a nested class.

The message classes have to move in step. AppVersion needs to extend the matching generic `GeneratedMessageLite` and qualify `MethodToInvoke` and `DefaultInstanceBasedParser` through the outer class. Otherwise the type parameters won't line up. The message classes' duplicate `GeneratedMessageLite` imports are harmless, but I could tidy them. Call sites like ClientInformation's merge helpers use a raw `GeneratedMessageLite.Builder`, so they probably still need casts. A compile of the whole package, plus a round trip of build, serialise and parse, should pin this down.